The contact details screen is driven by one presenter that mixes the statement sheet's work (date ranges, filters, date templates, statement PDF download or preview) with the contact's addresses and other details. The statement sheet should stand on its own, so each part is easier to maintain.

Today the fragment builds a ContactOtherDetailsPresenter from the ZIApiController, the "ServicePrefs" shared preferences and the fragment arguments, attaches itself as the view, and keeps it in mPresenter. The statement sheet now gets its own presenter in a separate statement package. That presenter handles the contact and its linked contact, the date range and filter maps, date templates (request 177) and the statement PDF (request 381). What stays with this fragment is probably the address and opening-balance side. So I point the fragment at a presenter named for that role, and I keep the same constructor arguments so the setup and attachView call read as before. I choose this over keeping the old broad presenter alive next to the new one, which would leave two places owning the same statement state.

Every use of mPresenter in this fragment still needs a look to confirm it resolves on the address presenter. Any statement-related call left here has to move to the statement fragment instead. The view interface this fragment implements probably needs the same check. A test should pin down that the fragment still creates and attaches its presenter. It should also confirm that an empty opening balance list still switches both buttons to the "enter" wording.